The update server address that the SDK asks about new login-plugin versions can only be supplied by writing "paysdk_address" into the host's config map by hand, and the game test harness does exactly that, only when a caller passes an address. Games started without one have no update server at all, unlike a real game. The SDK should carry a default update server address of its own, every test game should talk to the stub server, with no new version, and a started game should be ready for login once returned.

Right now newGame takes a paysdkAddress and, after resetting the KWSDKHost and USDK singletons, puts it straight into KWSDKHost's map under "paysdk_address" if it is not null. startGame passes null, so those games have no update server configured, then calls onCreate and idles the main looper once, hoping the login plugin is in place afterwards. That only holds if loading finishes within one pass of the main looper; with an update check against a server first, it probably does not.

I want the address to live in the SDK as a static on HttpHelper, with a default, and have KWSDKHost copy it into its map next to the other paysdk_* entries. That beats keeping the map poke in the harness: the harness no longer depends on when the host fills its map, and tests that need a different server, like UpdateTest, just set the static after newGame and before onCreate. Because the static outlives a test, newGame must always reset it to the shared stub server's base URL; otherwise one test's server leaks into the next. LoginFailureTest and UpdateTest then call newGame with no argument.

Since every game now runs an update check, startGame should not return until the plugin is really loaded. I will wait, probably with the harness's existing waitFor, until the application has a receiver registered for the package name plus ".kwsdk". A test should pin down that a login right after startGame succeeds, and that UpdateTest still sees its own server's version rather than the shared stub's.